The task classes that check, download and parse the category dictionary each reach into BaseTask's state in their own way. Some call setFlag(...), DownLoadCateDictXMLTask writes mFlag directly, and all of them use Hungarian-prefixed names like mContext, mHandler and mMsg. BaseTask's shared members are being renamed to plain names: context, handler, message, and a completion marker named finished. Every subclass needs to follow so the project builds again and reads consistently. Task behaviour must not change: the same result codes, the same handler messages, and the marker going false at the start of run and true once the result has been sent.

In CheckCateDictXMLVersionTask.run, the task sets the completion marker to false through setFlag(false). It queries the catalog version for "index_trim.xml" through DictConfigClient using mContext and mHandler. It compares the version against ConfigSetting, or stores it directly when cate_catalog.xml is missing locally. Then it builds a fresh Message in mMsg, with what set to 5 when the version changed, 6 when nothing changed, and -5 on error. It sends that message if mHandler is non-null and finally calls setFlag(true). The base class members it uses are being renamed, so every one of these references has to move to the new names.

I'll assign finished directly instead of going through a setter. DownLoadCateDictXMLTask already writes the field directly, so setFlag is only one of two patterns in use. A single direct assignment makes the tasks uniform. I still need to check whether BaseTask keeps setFlag at all, and whether outside callers poll the flag through a getter that has to follow the rename. The rename applies to every remaining subclass as well: CheckCateDictIncrementUpdateTask, AnalyXMLTask, SearchCateDictXMLTask, PushTask and any others that aren't part of this set. Fields that belong to the subclasses themselves, such as mDictId, mVersion, mXMLFileName and mSearchMsg, keep their names. The logging swap from QLog to DebugLogger in PushTask is a separate concern and doesn't touch this file.

The rename is purely mechanical, so the ordering stays as it is. The message is still built after the try/catch. The handler null check still guards the send. finished still becomes true only after sending, and the exception path still ends with errNo at -1 and what set to -5. A test should cover the three outcomes: version changed gives 5, unchanged gives 6, and a network failure gives -5. It should also confirm that finished is false during run and true after the message has been delivered.